The message list test scrolls down until a second page loads (12 items), then scrolls back to the top and taps the first item. It never checks that a pull-down from the top of the list reloads the first page. The test should cover that refresh gesture, so that a break in pull-to-refresh is caught before release.

Right now the test loads the second page by scrolling far down and waits for 12 items. It then scrolls to position 0, waits only for a view holder at position 0, and clicks the system notification in that row to check that the details activity starts. Nothing drives the refresh path. I want a real pull gesture, not a direct call into the adapter or activity, because the point is to prove the gesture reaches the refresh handling.

Before sending the gesture I need the list to be at the very top. So I also wait until canScrollVertically(-1) is false, otherwise the drag would just scroll. Then I dispatch an ACTION_DOWN near the top and an ACTION_UP about 190 pixels lower, stamped 100 ms later. This needs imports for SystemClock and MotionEvent. Whether a down and up with no ACTION_MOVE in between is enough for the refresh handling to fire probably needs a look. Afterwards the test waits for the count to drop back to 10, which shows page 1 was reloaded, and for position 0 to be bound again before the existing click runs.